The lockbox file row still looks up its layout, child views and folder icon through the AppResources holder instead of the app's generated R class. The related screens are being moved to R references. This row should follow them so that its resources resolve the same way as the rest of the UI and the AppResources indirection can be retired.

Right now LockboxFileView inflates direct_view_lockbox_file into itself. It finds tvName and tvIcon through AppResources.IdRes, and it uses AppResources.DrawableRes.direct_ic_folder when the file is a directory. The image viewer fragment, the lockbox file viewer activity and the call dashboard adapter are all switching to com.obmerex.nmdirect.R. Keeping this row on AppResources would leave it as a holdout and make it harder to drop the holder later. The fix is to swap the import and point each reference at R.layout, R.id or R.drawable with the same resource names.

Nothing else in the row changes. It still inflates into itself, so the lookups still find only its own children. Files still get their icon from LockboxIconMapper through FileTypeMapper and the name's extension. The only thing to confirm is that R actually has direct_view_lockbox_file, tvName, tvIcon and direct_ic_folder. A build settles that. A quick check that a directory row shows the folder icon and a file row shows its mapped icon covers the behaviour.